The local storage object in the Android app is called a token store, but it holds more than the login token: it also remembers which popup was last shown and whether the first-start about screen has already appeared. Its name, and the "consume session" call that really marks the about screen as seen, mislead anyone reading the main screen, splash, about screen or tests. Give it a name that fits a general local cache, and name that call after what it does. App behaviour must stay exactly the same.

Today `TokenStore` does three jobs. `getToken`/`setToken` hold the login token that the splash screen reads before the account request. `getLastPopupId`/`setLastPopupId` let `MainActivity` show each popup only once. `shouldShowAbout` gates the about carousel, and `consumeSession` closes that gate: `AboutFragment` calls it on the first showing, and the test helper calls it to simulate a returning user. Only the first job matches the name, and "consume session" suggests a login session, which it has nothing to do with.

I'll rename the object to `LocalCache` and `consumeSession` to `setAboutShown`. The other accessors already say what they do, so they keep their names. I considered splitting the object into separate token and preferences stores. That would touch the storage layout and probably the keys, which is more risk than a naming problem warrants. A plain rename keeps whatever is persisted as it is, so nobody loses a stored token or sees the about screen again. I still need to confirm that the underlying preference file name does not come from the class name.

Every caller has to follow: `MainActivity`, `SplashActivity`, `AboutFragment` and the test helpers and tests, including this main-activity test. Here only the import and the calls change, to `setLastPopupId`, `shouldShowAbout` and `getToken`. The assertions must keep pinning the same behaviour. A popup is not shown again once its id is stored. Resetting the id to 0 brings the popup back, and tapping the image or pressing back closes it, pressing back without finishing the activity. The about gate is closed after the first start. Logging out leaves no token, account or access token behind.